On the message management page, if the list of language types cannot be loaded, the error is reported but the page then fails with a NullPointerException. The same kind of crash happens when looking up a selected language code while the message data is missing. Both lookups should report the problem and return an empty code instead of crashing.

In the method that fetches languages through getErrorMessagesAdmin().getAllLanguageTypes(), the catch for BusinessAdminException calls handleBusinessAdminException to queue the error, but execution continues. The comment there already admits that languages stays null and the loop that follows throws a NullPointerException. Since the message is already queued, the simplest fix is to return langcode right after handling the exception. At that point langcode is "", so the caller gets the same empty result as when nothing matches. Guarding the loop with a null check would also work, but an early return states more plainly that nothing more can be done without a language list.

findSelectedLangTpCd has a similar gap. Its comment promises that any failure, such as null wrapped data, becomes a fatal message and "" is returned. But getErrorMessageData().getWrappedData() is called before the try, so a null from getErrorMessageData() escapes the catch. I'll declare messageData as null and move the fetch inside the try. Tests should check both cases: a failing language lookup returns "" with one queued error, and a null data model in findSelectedLangTpCd yields "" instead of throwing.